The notification list adapter builds its type icons and avatars from image classes with one-letter names. One wraps a drawable resource, one crops to a circle, and one rounds the corners. Nothing in the name says which is which, so whoever reads or edits the icon logic has to open the image package to learn what shape each notification icon gets. The wanted outcome is that these image types have descriptive names across the app, so every call site says what it does. On screen, every icon and avatar should look exactly as it does today.

In the adapter, the type icon is chosen by msgType. 1102 shows the like icon, 1103 the comment icon, 1100 or 1101 the at icon, and 1107 or 1104 the add icon. Anything else gets the generic tz icon. Each one is passed to holder.typeAvatar.a as a drawable wrapped in k with a g processor. For 1107 and 1104 the adapter also shows basicAvatar. It loads the thumbnail with the boy placeholder, passes the image loader only while flinging, and uses an `a` processor. Behaviour is fine. The only problem is that k, g and a tell the reader nothing. Going by how they are used, I take k to be a resource-backed image, g a circle crop and a a rounded-corner crop. Elsewhere c wraps a Bitmap.

I plan to rename the classes themselves in the image package and update every caller. I could instead add descriptive subclasses or aliases next to the old names, but then two names would exist for each class and the short ones would keep turning up. A full rename is mechanical and leaves each call's arguments unchanged. In this file I leave the view method `a` alone. Some other callers are moving to setImageUrl, but whether that fits the overload used here (url, placeholder, loader, processor) still needs a look, so I don't change it here.

Many other files use the same classes, including a second notification adapter, the group screens, the award dialog and several list adapters. All of them must move together or the build breaks, so I'll search the project for any remaining uses of the short names. The fling ternary and the msgType branches have to stay as they are. A check should confirm that each msgType still maps to the same drawable with circle processing. It should also confirm that the 1107/1104 avatar still uses rounded corners and the flinging-only loader, and that the whole project compiles with no old names left.